The catch-up settings are not reachable from the guide sources screen. Users cannot choose the time zone that archive links use (Automatic, the device's own, or Manual, meaning each playlist's own zone), and they cannot choose which player opens catch-up. Archive links also always fall back to the playlist's catch-up zone, then the server's, then the device's, whatever the user wants. Add a catch-up entry to the settings. It should open a panel that saves both choices. Archive links should then follow the chosen time zone, so that programmes start at the right moment.

The sources rows composable currently remembers an array of five slots: the source list, an editing flag, the totals provider, a nullable value and a counter. It shows the source forms and nothing else. There is no way to reach the catch-up settings from here. The settings store already has catchupTimezone and catchupPlayer flows with setters, and a CatchupSettingsLambda panel exists that draws time zone chips, player chips, a manual-mode description row and a Done action. So the missing piece is mostly wiring. On the guide side, catchupTimeZone only resolves the source's catch-up zone, then its server zone, then the device default, and it ignores any user choice.

I'll add a sixth remembered slot, a boolean for whether the panel is open. The catch-up button only appears while editing is false, so the panel never competes with an open source form. Pressing the button sets the flag, and while the flag is true a private catchupPanel function renders. That function gets SettingsRepository from the root ServiceScope, the same way other code resolves services. It collects both flows with AUTOMATIC and INTERNAL as initial values and hands everything to CatchupSettingsLambda inside a "Dialog" group titled with the catch-up string. Writes go through a small helper that launches on Dispatchers.IO. That keeps the suspend setters off the composition, and the collected flows redraw the chips once the store emits. Both the Done action and OK on the Manual description row go through one close callback that resets the open flag, so the two ways out behave the same.

I could have stored the choice in local composable state and pushed it into the store on Done. I rejected that because the guide reads the setting when it builds a link, so each choice should persist as soon as it is made. Closing the panel without Done would otherwise lose it. Collecting straight from the store also means the selected chip always reflects what is stored.

Outside this file, archiveLink needs to read settings.catchupTimezone.first() and pass the mode into catchupTimeZone. catchupTimeZone then needs three branches. DEVICE returns the default zone. MANUAL uses only the source's catch-up zone, else the device's. Automatic keeps today's chain. The parameter defaults to AUTOMATIC so existing callers don't change behaviour. CatchupSettingsLambda casts its entries to odd helper types where plain Lists would do, and those casts need a look. I'll also need a small composable for the per-playlist description row.

Edge cases to consider. The panel opens before the stores emit, which the initial values cover. A source may have no catch-up zone under Manual, which falls back to the device's. Closing the panel while a write is in flight is fine because the write runs independently of composition. The panel's effect moves focus to the time zones, so keyboard navigation lands on Automatic first.

A Robolectric test should reach Settings and press the "Catch-up time zone" button. It should check that the panel shows "CATCH-UP PLAYER" with "Automatic" focused and selected. It should then choose "Ask every time" and poll the store until catchupPlayer becomes ASK, because the write is asynchronous. It should also check that the chip shows as selected. Finally, with DEVICE stored and a source whose catch-up zone is Asia/Tokyo, it should verify that the archive link encodes the programme start in the device's zone rather than Tokyo's.